Network checks across the app go through an unclear helper, `D.c` from `a.b.j.a`. Readers can't tell what it checks. The sign-up Firebase listener and the other screens should use a clearly named, app-owned network-availability check so the guard reads for what it does.

Today `SignUpFirebaseListener`, after a successful Firebase sign-up, calls `D.c(fragment.getActivity())` before showing progress and building the `WebInterface` client. The name says nothing, so anyone reading this guard has to go look up `D` to learn that it gates the request on connectivity. The same `D.c` call sits in the forgot-password, reset-password, resend-OTP, home, category, influencer and scroll-listener code. Fixing only this file would leave the rest inconsistent.

I'll switch every call site to `AppUtils.isNetworkAvailable(...)` from `app.util` and replace the import, keeping the same argument and the same branch structure. The offline else-branches and any nested double checks keep their present form. I need to confirm `AppUtils.isNetworkAvailable` returns exactly what `D.c` did, including for a null activity. I should also sweep comments that mention `D.c`; one is half-renamed to `AppUtils.c`. A test should pin down that sign-up sends the request only when the network check is true.